The cloud drive helper offers several overlapping ways to get the active session id: a "current", a download and an upload variant. Callers pick different ones for the same purpose. The folder download repair code should read the session the same way as the rest of the download and upload paths, so that its session-change checks compare like with like.

In this repair object, repairFolderLocation and the file-record repair path capture the session id from CloudDriveHelper.getCurrentSessionId(), defaulting to an empty string. They reject the record when the session is empty, when they run on the main looper, or when the parent session differs. repairFolderLocation then compares against the same accessor again after building the chain, to detect a session switch. notifyRepaired drops its events when the id no longer matches. Elsewhere, CDFolderDownloadTask, DownloadSpeedMonitor, RecordUpdateTask, DownloadSessionCallback and UploadDamageRepository are moving to a single CloudDriveHelper.getSessionId(). If this file kept the old accessor while CDFolderDownloadTask captures parentSessionId through the new one, records it builds could fail the parentSessionId check here.

So I switch all four reads in this file to getSessionId(). I do not keep a bridging alias, because the point is one definition of "the session". The entry read, the end-of-chain read and the notify guard must all use the same accessor, or a spurious mismatch makes every repair report false and suppresses notifications. The null-to-empty fallback and the early returns stay as they are. Any remaining callers of the old accessors still need a search. Tests should check three things: a record whose parent session matches gets repaired, a session switch mid-chain yields false, and no notifications are sent after a switch.